The ObneTiaAdapter no longer compiles against its view bindings. The layouts it inflates now expose different view IDs, so the references to the done mark, the go button and the footer text fail. Row done/go state and the footer "总评" total score need to render again.

The adapter binds each row by showing a done icon when item.isDone() and otherwise a "go" label, always in opposite visibility. The footer shows "总评：" followed by sum_score, or "-" when report_id is blank or the score is empty. The generated binding classes no longer have ivDone, tvGo or textView. The row's done mark is now called icon and the go label firstText, and the footer text is textView3. Other adapters and fragments are being moved to the renamed fields in the same way, so I only remap the references and leave the logic alone.

The opposite-visibility rule and the score fallback chain stay exactly as they are. I still need to check that icon and firstText really are the done image and the go text in the row layout, and that textView3 is the footer label, not some other text view. A test should bind a done row and an undone row and check which of the two views is visible. It should also bind a footer with a blank report_id and confirm the text reads "总评：-".